The key features list still opens external Telenor pages through a standalone two-argument openWeb(intent, context) helper. It also builds its insurance link with the old Linkify.LinkAction parameter names. Other screens are moving to one shared calling style, and this adapter should follow so it keeps compiling and behaving the same.

Today KeyFeaturesListAdapter opens the hardware store page and the screen insurance claim page by calling openWeb with the ExternalIntent result and view.context. It builds the link with Linkify.addLinks using actions = arrayOf(...) and a LinkAction whose label is passed as text. The sibling views (SingleUserCard, SubscriptionDetailsFragment, BindingOrderCompletedFragment) are moving to the receiver form, such as ExternalIntent.telenorWeb().openWeb(context). So the free-function form here should go the same way, probably because that helper is being replaced by an extension.

I will call ExternalIntent.telenorHittaButik().openWeb(view.context) and ExternalIntent.telenorClaimScreenInsurance().openWeb(view.context). For the link, the named arguments become link for the LinkAction label and linkActions = *arrayOf(...) for the vararg. Named arguments can't be used for a vararg without the spread operator. Any other callers of those Linkify names still need a check. A test should confirm that tapping the link and the claim button still launches the same URLs with the view's context.